The video player view has several playback problems. The elapsed/total time label shows a total two seconds shorter than the clip, and very short clips reset on the first tick. After the surface is destroyed (for example, when the screen goes away and comes back), pressing play does nothing useful because the stopped player is simply resumed. Quick repeated taps can start more than one preparation. If the view is torn down while a clip is still preparing in the background, a player can be set up after release. Playback should survive all of these cases.

Right now `playVideo()` switches on `status`. PLAY pauses, PREPARE and DOWNLOADING are ignored, and both STOP and PAUSE call `start()`. STOP is what `surfaceDestroyed()` leaves behind through `stop()`. A `MediaPlayer` that has been stopped cannot simply be started again: it has to go through prepare first. So after the surface goes away, the next tap calls `start()` on a player in the wrong state and playback never resumes. The STOP branch should go through `play()` instead, which runs `initMediaPlayer()` on an AsyncTask and lets `onPrepared()` call `start()`. PAUSE can keep calling `start()`, because a paused player is still prepared. The comments in `playVideo()` and `surfaceDestroyed()` describe the old STOP behaviour and need to change with it.

`play()` currently launches the AsyncTask without touching `status`. Until the background work sets things up, the state is still whatever it was, such as STOP or RESET. A second tap in that window falls into a branch that calls `play()` again and starts a second preparation. Setting `status` to PREPARE at the very top of `play()` fixes this on the UI thread before the task is queued, and the existing PREPARE branch in `playVideo()` then swallows extra taps. I should check that every failure path in the task moves the status out of PREPARE, or the view could get stuck. That probably happens already, but it needs a look.

The teardown race works like this. `initMediaPlayer()` runs on the AsyncTask thread and creates a `MediaPlayer` when `mMediaPlayer` is null. `onDestroy()` runs on the UI thread and releases the player. If destroy comes first, or while the task is queued, the background thread can build and prepare a fresh player that nobody will ever release. I'm adding a `destroyed` flag that `onDestroy()` sets and `initMediaPlayer()` checks first. Both methods become `synchronized` so the check and the release cannot interleave. A bare volatile flag would still leave a check-then-act gap. The cost is that `onDestroy()` may wait on the UI thread while an in-progress `prepare()` in `initMediaPlayer()` finishes. I accept that, since a short stall at teardown is better than a leaked player. Whether `onDestroy()` also nulls `mMediaPlayer` still needs checking.

The time label in the handler computes `totleTime` as `getDuration() - 2000`. That shows a short total, and for clips of 2000 ms or less it makes the total zero or negative, so the reset fires on the first tick. Using `getDuration()` directly shows the real length. The reset then happens when the position reaches the real end. The reset comparison itself, further down in the handler, stays as it is.

Tests should cover these cases. Destroy the surface during playback, then tap play: the player should prepare again and play. Tap twice quickly from RESET: only one preparation should run. Call `onDestroy()` before the background `initMediaPlayer()` runs: no new player should be created. For a clip with a known duration, the displayed total should equal that duration, including for clips of two seconds or less.